When a DrmToday configuration is used, ClearkeySessionManager registers itself in the player controller's collection of side-loaded sources, and release() takes it out of that same collection. The manager modifies requests, so it belongs with the controller's request modifiers. It should register there so the controller routes requests through it, and it should unregister from there when released.

Right now the DrmTodayConfiguration branch of ClearkeySessionManager's constructor stores the config and adds the manager to playerController.sideLoadedSources. release() removes it from player.sideLoadedSources. The class implements RequestModifier, and the comment on release says that unregistering makes the controller stop routing requests through this manager. That means the collection it has to be in is the one the controller consults for request modification, which is probably requestModifiers. Keeping it in sideLoadedSources probably means it never gets to change requests, and sideLoadedSources ends up holding an object of the wrong kind. Other files are also moving to new controller member names, so I need to check that requestModifiers is the name that field actually has now.

The fix is to use requestModifiers for both registration and removal. They must stay symmetric. If add and remove point at different collections, a released manager stays registered and keeps being routed through. The non-DrmToday path leaves drmConfig null and never registers, so release() on that path only attempts a removal of something that was never added. I still need to confirm that this removal is harmless for whatever collection type requestModifiers is. A test should check that a DrmToday-configured manager appears in requestModifiers after construction, does not appear in sideLoadedSources, and is gone from requestModifiers after release().